Using the Jade Core while sneaking, as an iron-stage player with 30 levels, advances the player to jade, but none of those levels are spent. The advancement should cost the 30 experience levels it requires. Otherwise the level requirement is only a gate, and the progression is too cheap.

Right now `JadeCoreUseProcedure.execute` checks that the player is sneaking, in the iron stage, and has 30 levels, then moves them to jade. It consumes one Jade Core item from the inventory and applies a short mob effect. Nothing takes away the experience levels, so the 30-level requirement never becomes a cost. The fix is to deduct 30 levels from the player at the same point where the core is consumed, using the player's level-adjust method `m_6749_` with -30. I add it right after the item removal and before the effect, inside an `instanceof Player` check like the surrounding code uses.

Subtracting exactly 30 is enough because the earlier condition already guarantees the player has at least 30 levels, so the level count can't go negative. I also update the doc comment to say the levels are paid. A test should confirm that a player at 30 or more levels ends with 30 fewer after advancing, and that the core is still consumed once.